The lecture list view model in the player screen uses short, unclear names for its reactive stream calls and for the disposable type (`s8.c_2`, `p2`, `I3`, `j4`, `M5`, `d1`, `U`, `Q`, `I0`, `b1`). These do not read as RxJava 3 and make the code hard to follow or change. The same problem exists in other view models. I want this file to use the standard RxJava 3 operator, scheduler and `Disposable` names, with the same behaviour as today: the same thread hops, the same loading indicator handling, and the same event filtering.

Two streams in this view model use the unclear names. In `init`, the view model subscribes to `EventBus.getSubject()`. It keeps only `StudyEvents.LectureSelection` events, casts them to that type, moves them to the main thread and passes each to `onPlayerEvent`. The second stream, in the stream request, calls `MegaApi.getAppClient().requestStream(params)`. It subscribes on a background scheduler, shows loading on subscribe and hides it when the stream finishes. It then observes on the main thread and subscribes with separate success and error handlers. The field `disposable` and the local `streamSubscription` are typed with the unclear class, so they change to `io.reactivex.rxjava3.disposables.Disposable`.

I map each call to its RxJava 3 name: `filter`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `subscribeOn(Schedulers.io())` and `doOnSubscribe`. `Q` could be read as `doOnTerminate`, but I map it to `doFinally`, which matches how the other view models are converted. `doFinally` also runs when the request is disposed, and that matters here because `removeDisposable` is called on the previous request before a new one starts. I keep the operator order exactly as it is. As a result, `doFinally` stays above `observeOn`, so `hideLoading` probably runs on the io thread. Whether `hideLoading` is fine off the main thread still needs a look. I add the scheduler and disposable imports next to the others.

Tests should check three things. Only `LectureSelection` events reach `onPlayerEvent`, and they arrive on the main thread. Loading is shown and then hidden on success, on error, and when a second request disposes the first. `onStreamResponse` gets `lecCd` and `item` unchanged.